NuxDependencies holds its providers as a bare, untyped Provider, and it imports CoroutineContextHolder and Provider from ad-hoc packages. So callers cannot tell what each provider yields, and nothing type-checks it. The onboarding dependencies should name the feature config repository and the boolean preference store they provide, and resolve against the app's real DI types.

Right now NuxDependencies takes a mainContext of type CoroutineContextHolder and two fields, featureConfigRepository and booleanPreferenceDataStore. Both are declared as a raw Provider from a `providers` package, and the holder is imported from a `coroutinecontext` package. Nothing ties either provider to what it yields, so callers must cast and the compiler catches no mismatch. The sibling classes WhatsNewDeps, SharedLinksDependencies and the various factories are all moving to javax.inject.Provider with concrete type arguments, and to app.providers.CoroutineContextHolder. I'll bring this class in line with them rather than leave it as the odd one out.

I'll parameterize the fields as Provider<FeatureConfigRepositoryImpl> and Provider<BooleanPreferenceDataStore>, and switch the imports. I'll keep the empty companion object and the field names, so construction sites keep working as long as they pass correctly typed providers. Those call sites probably need a look to confirm they do. A compile of the onboarding wiring is the main check, plus a test that builds NuxDependencies with simple providers and confirms get() returns the expected instances.